Relative post-time formatting is reached through two helpers that share a name, TimeUtils, in widget.time and widget.util. Adapters and views pick one or the other with no pattern. They should all call one shared helper, so the code is easier to follow and keep consistent.

PrivateMsgAdapter imports com.zaltetia.mobile.widget.time.TimeUtils and calls getPassedPostTime(info.time) to fill its time label. Its neighbours (PersonMsgAdapter, NearUserListAdapter, FloorListAdapter, ActStoreCommentAdapter) use widget.util.TimeUtils for the same call, and ChatItemView uses widget.time.TimeUtils for longToAllString. The problem is the two same-named helpers. The fix is one TimeUtil class in widget.timeutil that keeps the existing method names, and every caller points to it. Here that is only the import and the call site. The surrounding logic stays as it is: the "[图片]" text for type 1 and the "f"-only choice of the female icon.

I am not keeping either old class as the survivor, because one name for each concept reads better. Other renames land in the same pass, such as LocationUtil and MovieItemOperateListener. Every file still importing either old package has to move, and unshown callers still need checking. A test should pin down that getPassedPostTime returns the same strings for the same input times as before.